The share-background helper in ShareUtils builds a blurred, rounded bitmap by reassigning a mutable `var bgTmp` that starts as the blur result. That makes the flow harder to follow than it needs to be. The goal is a tidier, clearly readable version with unchanged output and caching behaviour.

Right now the lazily built background decodes `R.drawable.ic_top_home_bg`, blurs it with `ImageUtils.fastBlur` at scale 0.1 and radius 13, and assigns the result to a `var bgTmp`. It then overwrites `bgTmp` with the `toRoundCorner` result, using a radius of `dp2px(15f)`. If `createOrExistsDir` succeeds, it saves that as a PNG, and it returns `bgTmp` either way. The mutable variable adds nothing, because each step produces a new value.

I'll give each stage its own `val` with an explicit `Bitmap` type, `blur` and then `rounded`, and use `rounded` for both the save and the returned value. Behaviour stays identical. The blur parameters, the corner radius and the directory-failure path are untouched, so the bitmap still comes back uncached when the directory can't be made. A test should check that the returned bitmap equals the saved one and that it is still returned when the directory can't be created.